The outdated-app screen is tied to the app-wide ActionHandler contract, although it only needs a few actions of its own. Any change to that shared interface ripples into this screen. The screen should declare just what it uses, which is opening the store, going back and closing the dialog, and keep working exactly as it does today.

Right now OutdatedView implements ActionHandler, and OutdatedActions extends it. Because of that, openStore, openUrl, openLink, openImagePicker, openCamera and goBack are all overrides of the shared contract. Each one just forwards to AppIntentLauncher. The presenter overrides the same members too. So the screen depends on the whole handler even though its presenter only fires finishTask, openStore, goBack, openCamera and openImagePicker events. I'll drop ActionHandler from both types and keep the methods on OutdatedView as plain members that still call the same launcher methods. OutdatedActions will then declare openStore and goBack itself, next to dismissDialog, because the presenter still overrides those two. openCamera and openImagePicker become plain functions on the presenter.

The presenter also passes callback objects into y for errorEvent and actionEvent. I'll wrap them in lambdas that call invoke, so the callbacks' signatures don't drive how y is resolved. Callers that reach the view or presenter through ActionHandler probably need a look. A test should check that each view method still reaches the same AppIntentLauncher call, and that goBack still opens the Play Store.